On the review screen, an image question's row can show a stale picture or a blank area when it has no answer. This happens because rows get recycled. An unanswered image question should show the "no answer" placeholder and no image. An answered one should show its image and hide the placeholder.

Today the image view holder's bind in ReviewAdapter only acts when displayValue is not null or blank. It parses the value as ImageProps JSON, falls back to treating it as a plain file path if that parsing throws, and calls loadAsUri when it gets a uri. Nothing touches visibility, and nothing handles the empty case. Since RecyclerView reuses holders, a row that once showed an answered image keeps that drawable when it is rebound to an empty answer. txtNoAnswer is also never switched on or off here.

I want bind to set every piece of state in both branches instead of relying on layout defaults. With a value, the image becomes visible and txtNoAnswer goes away. Without one, I clear the drawable, hide the image and show txtNoAnswer. Clearing the drawable matters even though the view is hidden, so an old bitmap isn't held or briefly shown later. One edge case remains: a non-blank value that yields a null uri leaves the image visible but possibly showing an old drawable, which probably needs a look. A test should bind an answered item and then an empty one to the same holder, and check the visibility of both views and that the drawable is null.